RequestTokenSessionFactory is a Dagger factory, but nothing can build one: it has no constructor that sets its four provider fields and no static create entry point. Its get() would dereference unset providers. It is also still typed to RequestTokenSession, while the component wiring now expects the session-token use case, GetSessionToken. The factory should produce GetSessionToken, be constructible from the four providers the component supplies, and keep building a new instance on every get(). This matters because the dependency graph cannot wire this use case until then.

Right now RequestTokenSessionFactory implements Factory<RequestTokenSession> and declares four provider fields: pushController, session, executor and securityController. Nothing ever assigns them. There is no constructor and no create method, so get() would throw on the first provider call. The static newInstance helper works only because it takes concrete instances and never touches the fields.

My plan follows what the sibling factories are getting, BleVehicleSessionFactory and VirtualKeyBleRequestFactory. I add a private constructor that stores all four providers and a public static create with the same parameters that forwards to it. I keep the constructor private so callers go through create, which matches the Dagger factory shape used in those siblings. I retarget the produced type to GetSessionToken in the Factory generic, in newInstance's return type, in get(), and in the class Javadoc. The constructor argument order stays executor, session, pushController, securityController. Its parameters should match RequestTokenSession's, but that still needs a check against GetSessionToken itself. The class name RequestTokenSessionFactory stays, because the component probably refers to it by that name.

The create parameter order (pushController, session, executor, securityController) differs from the constructor order of GetSessionToken. Callers of create therefore need to pass the providers in field order, and I will check the component's call site for that. Any remaining references to RequestTokenSession elsewhere also need a look. A test should build the factory via create with stub providers and confirm two points. First, each get() returns a distinct GetSessionToken. Second, each get() pulls from every provider again, since nothing is cached.